Coroutines launched from view models, such as the stake-toast dismissal in BetEditDialogViewModel, pass a dispatcher from an unclear helper, q70.a1_2.a. This hides which thread the work runs on. The dispatcher should be explicit and standard, so readers and tests can see exactly where the work executes.

Right now DismissStakeToastReference.invoke takes the receiver view model and launches ClearErrorStakeToastLambda(vm) on viewModelScope. It passes a1_2.a from q70 as the dispatcher. That name says nothing about the dispatcher, and the same pattern repeats in the other BetEditDialogViewModel references, in the league and challenge view models, and in the launchCollection calls. I want Dispatchers.Default named directly. I do this in every call site, not only here, so no caller is left depending on the q70 import. I could wrap it in a project-level constant, but that would just be another indirection.

I am assuming a1_2.a really is the default dispatcher. That still needs a look, because if it were Main, any UI-state writes in these lambdas would move off the main thread. Cancellation does not change, since the scope stays viewModelScope. A test should check that the toast error still clears after invoke. It should also check that the job is cancelled once the view model is cleared, with the dispatcher overridden through injection, since Dispatchers.setMain does not replace Dispatchers.Default.